The lecture download test waits for the downloads list by looking for a TextView that reads "Grammar in Use" anywhere in the DownloadListFragment's view. That does not show that the list really holds the downloaded class as a single entry. The test should wait until the list shows exactly one downloaded class. That way it checks what the list actually holds and does not hang on specific display text.

At present the `until("the downloads list")` block in `LectureDownloadTest` finds `MyClassFragment`, then its child `DownloadListFragment`, takes its view, and passes once any TextView under it has the text "Grammar in Use". That condition is loose. A title TextView in a header or a stale row would satisfy it. It also ties the test to how the title is rendered and whether that row is bound yet. The text check never tells me how many entries the list holds. I would rather assert on the list's data: find a RecyclerView in that fragment view whose adapter is a `DownloadClassAdapter` and whose `itemCount` equals 1.

This means I replace the TextView import with `androidx.recyclerview.widget.RecyclerView` and import `DownloadClassAdapter`. I keep the safe-call chain and compare the result to `true`, so a missing fragment or view keeps the wait going rather than throwing. The adapter type check matters in case the fragment holds other RecyclerViews. The test now pins down one downloaded class in the list. If the download list later groups rows differently, so the count is no longer 1, this will need a fresh look.